The "My phones" page always shows "Sign out of all others", even when this account is signed in on no other phone. Tapping it then does nothing useful. The page also never says that there are no other phones. It should show the current phone on its own at the top, say plainly when no other phones exist, and offer the sign-out-all action only when there is something to sign out.

Right now `TeamChatMyPhonesView` puts the loading skeleton and the other devices in one `TeamChatGroupedSection`. Below it sits a second section with the red, destructive sign-out-all row, and a comment says that row is always shown, whatever the load state. Because of that the user is offered a destructive action with no target, and an empty list gets no explanation. I want `state.thisPhone` in its own grouped section above the others. It uses `DeviceRow` with `highlighted = false` and `onClick = null`, since the current phone is not something you pick or sign out from here. I still need to check whether the existing section body also renders this phone, so that it does not appear twice.

The empty state fits best as the other-devices section's footer, using a new `teamchat_my_phones_none_other` string in `CommonStrings`. That string has to exist. I show the footer only when `otherDevices` is empty and `isLoading` is false, so it does not flash during a first load or a reload. The sign-out-all section is wrapped in `state.otherDevices.isNotEmpty()`, so it also stays hidden while loading until some other device is known. I keep the skeleton condition as it is. A UI test should check two cases. With only this phone, the footer text appears and the sign-out-all row does not exist. With another device, the row is there and the footer is gone.